The feedback screen accepts a name containing digits such as "Meena 2" and sends it. The name and phone rules registered when the screen is created are never enforced on Send. A failing rule should show its error on its field and stop the send, leaving the Send button enabled.

Today the click handler on the feedback screen checks name, phone, message and email in order. It sets the error on the first field that fails and assigns focusView for the requestFocus that follows. Once isEmailValidate holds, it goes straight to the network check and disables the button. The `validation` object has name and phone regex rules registered in onCreate, but nothing calls `validation.validate()`, so a name like "Meena 2" that gets past the inline checks is sent. I'll call `validation.validate()` inside the isEmailValidate branch, before the network check, and return early if it fails.

I'd rather reuse the registered rules than copy their regexes into the inline checks. The rules already set their own errors on the fields they fail. Returning skips the focus request, so focusView's null never reaches requestFocus, and I'll update the header comment to say so. The early return also comes before the button is disabled, so it stays enabled. The fragment version needs the same gate. The tests should cover "Meena 2": the name error appears on the name field and Send stays enabled.